If the user leaves the splash screen before its 3-second delay ends (for example by pressing back), the app still opens the main or login screen once the delay fires. Leaving the splash early should open nothing further, so the user is not pulled back into the app.

Right now initView creates an anonymous Handler on the main looper and posts a delayed runnable for 3000 ms. That runnable checks PreferenceHelper.isLogin, starts MainActivity or LoginActivity, and calls finish(). Nothing keeps a reference to the Handler, so nothing can cancel the post. If SplashActivity is destroyed before the delay elapses, the runnable still runs against the dead activity and launches the next screen anyway.

I'm keeping the Handler in a field and calling removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Checking isFinishing inside the runnable would also work, but the runnable would still stay queued and hold the activity until it fires. Cancelling frees it right away. A test should back out of the splash before the delay fires and check that no activity starts. It should also check that staying the full 3000 ms still routes correctly on isLogin. Whether a configuration change should restart the timer probably still needs a look.